The "Bluetooth" and devices-opening actions in the settings screens are written against navigation helpers named `k()`, `i(...)` and a `v1_2` options builder, and nobody can tell what they do. These actions should read as plain navigation: leave the current screen, then open the devices graph single-top. That way they can be maintained and checked.

Today, type 1 in SettingsBluetoothClickListener fetches the nav controller for `nav_host_fragment` through `o0_2.T0` and calls `k()` on it. It then fetches the controller again and calls `i(feature_devices_nav_graph, v1_2().apply { a = true }.a(), null)`. The comment already says `k()` runs first and the graph opens after. So `k()` is probably `popBackStack()`, and the `v1_2` object with `a = true` is probably a NavOptions builder with launchSingleTop set. The argument order also differs: `i` takes the options second, while `NavController.navigate(id, args, options)` takes the bundle second. I have to pass null args and put the options third.

I'll use the AndroidX names directly: `popBackStack()`, `navigate(...)` and `NavOptions.Builder().setLaunchSingleTop(true).build()`. I won't route through `DefaultNavOptions.buildNavOptions`, which is the helper this code hints at. Keeping the builder inline matches the same case in SettingsClickListener (type 2), which needs the identical rewrite so the two stay in step. I keep `o0_2.T0` and the double lookup of the nav host. A test should check that tapping the action pops once and then lands on the devices graph, and that the graph is not stacked twice.